When composing a new wall post, a media attachment that can't be uploaded still stays on the post. This happens when there is no session, when the compressed file is missing, or when the file is too large. The failed attachment should be cleared so the user isn't left with an attachment that will never upload.

Right now `uploadFileOk` in `NewWallPostActivity` has three early exits. One is when `CampusConfig` returns no session. One is when `FileUtils.getFile` gives a null or nonexistent file for the compressed URI. One is after the size check, where `AlertUtil` shows the file-size error. Each exit just returns, so the selected attachment stays in the UI and in state even though nothing was sent. The user then sees an attachment that looks ready but never reaches the server.

The smallest fix is to call the existing `removeAttachment()` at each of these exits, right before returning. That keeps the cleanup next to the failure it handles. Moving it to the caller wouldn't work, because the caller can't tell which path failed. I still need to check that `removeAttachment` is safe to call when nothing is displayed. I also need to check whether the network failure callbacks later in the method already clear the attachment. A test should cover each of the three exits and confirm the attachment is gone afterward, and for the size case that the error alert still shows.